Two bugs in the street selection step of the setup wizard need fixing. If the user taps a street and then changes the search before the address details request answers, the wizard can continue with a different street than the one tapped, or crash if the filtered list has become shorter. Also, when a town has no news categories to register for push, the setup never finishes and the screen just stays where it is. Tapping a street should always continue with that street. A town without categories should complete setup just as one whose categories fail to load does.

In the item click handler I pass the tapped row's position within displayedStreets to loadAddressDetails. The callback then indexes displayedStreets again with that position, both to check getSub() == 0 and to set the address id. displayedStreets is the filtered list, and the search rebuilds it while the request is still in flight. So the same index can point to another street, or lie past the end of a shorter list. The fix is to pass something that a search does not change. allStreets is probably only filtered and never reordered, so I look up the tapped street's index in allStreets at tap time and read from allStreets in the callback. An alternative would be to capture the street object in a final local. But keeping the int parameter keeps the method's signature as it is, and indexOf costs little on a street list. I am assuming allStreets is not replaced while a request is pending. That probably holds, but it deserves a look.

In registerForPushCategories, a null model, null towns or an empty towns list returns early without calling newsRegistrationFinished. A comment there even says that the screen does not move on. Categories that fail to load already lead to MainActivity. Having no categories should end the same way, so the early return should call newsRegistrationFinished first. I need to check that nothing else calls it on that path, so it is not called twice.

For tests, the existing failure test should change the search right after the tap and still get the load error dialog. The categories test should gain a town with no categories that goes through the skip menu and the confirm dialog. It should reach MainActivity with no push registration and the selected town stored.